Under a post's comments, the sheet that opens for a picked reaction is only a generic "Options" screen with "Select" and "Dismiss". The user can't see what they are acting on, and can't tell the action is removing their reaction. The sheet should offer a clear "Remove reaction" and a localized cancel.

Today `DropdownMenuItem.screen` takes an opaque `options` object and hands it to the generic `Screens.screen` with the labels "Options", "Select" and "Dismiss". Its caller is the picked-reaction sheet of a post's comments, which is PageContentLambda kind 13, the content that `r0.d0_2` now delegates to. The two callbacks it really receives are the view model's remove action and a dismiss that clears the pick. The generic screen hides that, so the parameter is misnamed and the labels are meaningless.

I'll rename the first parameter to `onRemove` and build the sheet with `ScreenKit`. It is a "Column" tagged "ReactionOptions" with two rows: "Remove reaction" wired to `onRemove`, and cancel wired to `onDismiss`. The cancel label comes from the `R.string.cancel` resource through `xc.a_2.p0` and the composer, rather than a hard-coded word. The callers' argument order should probably stay the same, but that needs a check.

A test should pin down three things. Tapping the first row fires only `onRemove`. Tapping the second fires only `onDismiss`. The node tag and row labels appear in that order.